In group chat, a custom message that arrives with empty data, or with data that is not JSON, should not break the chat screen. It should appear as an ordinary row without its card, so that malformed custom messages from other members cannot disrupt the conversation.

The group chat test delivers a lawyer's text message and checks that the list holds three rows, including "王律师" and "可以先协商". Custom messages carry a data payload that the chat probably parses as JSON to build a card. A payload that is empty or not JSON, such as "卡片", probably fails that parse and may crash the bind or leave the row out. The card rendering path needs a look, and where parsing fails it should fall back to showing the message without a card. That is better than dropping the message, because the row count stays honest and nothing the sender sent disappears.

For the test, I deliver two messages from LAWYER into the current group, using the chatInfo id taken from the chat intent. One has empty data and one has "卡片" as data. I then wait for five rows. That pins down that both messages become rows and that the screen keeps working before the test goes on to the group details.